SessionConfigSource refers to the unclear types core.Done, coroutines.Resumable and time.TimeSpan instead of the standard Kotlin types that callers and implementations use. Kotlin code calling fetchSessionConfigs or reading the restart timeout cannot use the interface cleanly. It should use standard Kotlin types throughout.

Right now getSessionRestartTimeout returns a TimeSpan, and fetchSessionConfigs takes a Resumable as its continuation argument. The default in Impls completes at once by returning Done.INSTANCE. A suspend function seen from Java takes a kotlin.coroutines.Continuation and returns Object, either a result or a suspension marker. For a Unit-returning suspend function that finishes straight away, the result is Unit.INSTANCE. So the interface should say Continuation, Duration and Unit directly. I could keep the odd types and add adapters, but Kotlin callers pass a real Continuation and probably compare the result against Unit. Wrapping would only hide the mismatch.

SettingsFetcher has the same problem with Resumable and BiCallback, so it moves to Continuation and Function2 at the same time. The implementations of SessionConfigSource, such as ManifestSessionConfigs, still need a look so their signatures match. Per the doc comment, getters return null for values the source does not hold, and that has to stay true for the nullable Duration. A test should check that the default fetchSessionConfigs returns Unit.INSTANCE without suspending, and that a missing restart timeout still comes back as null.